The cardiovascular (heart disease) risk assessment has no automated test in the health risk suite, unlike the other assessments there. A regression in its input checks, scoring, rating text or saving would go unnoticed. I want an end-to-end test of the height/weight path for a 55-year-old male smoker. It should confirm that an out-of-range systolic value blocks progress, and that a valid entry produces the expected BMI, a high-risk rating with the 10-year-risk wording, and a saved record holding the percentage score. This matters because the result is shown to users as health guidance.

The existing tests in this class drive an assessment through its activities and then check the stored score with firstRecordScore, which reads the first record for a passbook key. The cardiovascular tool runs across four screens: HealthCardiovascularTypeActivity, then the info, questions and result activities. None of these is covered yet. I follow the same pattern, using the base helpers openHub, open, intent, settle, shows, yes and savedDialog rather than building another harness.

On the type screen I pick the height/weight option, lly_height_weight, so the result shows a BMI. On the info screen I pick male and fill the four fields. My reading is that et_content_2 is systolic pressure and et_content_3 and et_content_4 are height and weight, but I still need to confirm that against the layout. The first important edge is validation. With systolic at 250, which is outside 60 to 200, pressing the bottom button must start no activity, so peekNextStartedActivity should return null. After changing the value to 150 the flow must move on. I assert this rejection because an input bug would be easy to miss.

On the questions screen I answer smoker yes, diabetes no and hypertension no. Moving to the result screen may not happen at once, so I wrap the check in settle instead of reading the next activity straight away. The expected numbers are 4 points for age 55, 2 for male, 3 for smoking and 2 for systolic 150. That makes 11 points, which maps to 22 percent. I record this in a comment so later readers can check the arithmetic. The BMI for 170 cm and 70 kg comes out to 24.2.

The test checks the BMI text in tv_result_bmi. It also checks that "High risk of heart disease." and "Your 10-year risk is 20% or more." appear, since 22 percent falls in that band. Finally it saves, confirms with yes, checks the saved dialog, and expects "22" under HEART_DISEASE_RISK_TOOL. That pins down that the stored score is the percentage and not the point total. No production code changes.